In DeviceUtil, the local variable that holds the Android ID is spelled "andriodId", which is a typo. The same name also turns up in the method that makes a random UUID for the UDID, where it is plainly not an Android ID. Readers are misled, and the two identifiers are easy to mix up. The variables should be named correctly and for what they hold. Behaviour must not change: the same values get saved under the same SP keys and returned, with the same log output.

In the Android ID lookup, DeviceUtil first returns any value it has already stored under SPConstants.MIIT_ANDID. If there is none, it reads Settings.Secure.ANDROID_ID into a local named andriodId. A non-empty value is logged, saved and returned. If the value is empty or null and isSaved is set, a random UUID is put into the same variable, saved under MIIT_ANDID, logged and returned. Otherwise the method returns null. Further down, the UDID path also makes a random UUID in a variable called andriodId, then saves it under SPConstants.MIIT_UDID and returns it.

The only problem is the naming, so this is a rename. In the first method I rename andriodId to androidId. Reusing that variable for the UUID fallback is fine, because that value is stored and returned as the Android ID, under MIIT_ANDID, just like the real one. In the UDID method, calling the value androidId would still be wrong, because it is a UDID stored under MIIT_UDID. I name it udid so the variable matches its key. A rename-only version of this fix would leave that mismatch in place.

All other code stays as it is: the conditions, the SP keys, the log tags and message text, and the return values. Both variables are local, so no callers need updating. The same cleanup pass removes redundant casts on findViewById in the dialog classes, but those are separate files. A test would pin that the Android ID is stored under MIIT_ANDID and returned; that with an empty ID and isSaved, a UUID is saved and returned; that without isSaved, null comes back; and that the UDID path still stores under MIIT_UDID.